When the app update download notification is no longer ongoing and has no progress value, for example after a download finishes or fails, it still shows an empty or spinning progress bar. In that state the notification should show no progress bar at all, so a finished or failed download does not look as if it is still running.

Right now the notification builder in AppUpdateDownloadService always sets the maximum to 100. When progress is null it sets the indeterminate flag, whether or not the notification is ongoing. That is fine while a download runs without a known percentage. But once ongoing is false, for a completed or failed state with no number, the same code still asks for an indeterminate bar. A final-state notification should not look busy.

I'll keep it simple. The indeterminate flag becomes progress == null && ongoing. The maximum stays 100 when there is a progress value or the notification is ongoing, and becomes 0 otherwise. A zero maximum is probably read as "no bar" by the builder, though that still needs a check. When a real progress value is passed, behaviour stays the same whatever ongoing is. I'll update the comment to match. A test should cover all three cases: null progress while ongoing, null progress when not ongoing, and an explicit value such as 42.